The reserve history presenter, like several other presenters, builds its request chain with unclear names: a type called c_2 from f.c.u0 and the methods Y1 and J5. Nobody reading it can tell what they do. The chain should use the standard RxJava names and behave exactly as it does now, so the presenters are readable and maintainable.

Today getReserveHistory() is chained through Y1, with a lambda that passes its c_2 argument to showLoadingOn, and then through J5 with a ResponseObserver. The result goes to addDisposable. From the shape, Y1 probably runs on subscribe, J5 probably subscribes and returns the observer, and c_2 is the disposable type. I map them to doOnSubscribe, subscribeWith and io.reactivex.disposables.Disposable. The loading indicator still appears when the request is subscribed, and the success and failure paths still hide it and then show the data or the error text. I choose subscribeWith over a plain subscribe with lambdas because addDisposable needs the observer back. ResponseObserver is probably a Disposable, and I still need to check that.

showLoadingOn declares throws Exception. In RxJava 2 the doOnSubscribe consumer may throw, so the lambda still compiles. The same rename goes into TopicPracticePresenterImpl, HomePresenter (which spells out the full names), LessonDetailPresenterImpl and StageEvaluationPresenterImpl. I still need to search for any remaining c_2, Y1 and J5. A test should check that loading shows on subscribe, that both outcomes hide it, and that nothing reaches a detached view.